Background work in the reader goes through the same async runner, but call sites use different package paths for it and different names for the work method, such as run, execute and compute. Callers should agree on one package and one method name, so every task reads the same way.

In PageTextSelector the imported runner comes from a package called task. The anonymous AsyncRunner.Task that loads the page and its text page overrides a method named run. Other annotation and widget views import the runner from utils or app.util and override run, execute or compute. Some also override onResult for the main-thread callback. That split makes each task harder to read, and it breaks as soon as the runner settles on one package and one callback name. The runner and its other callers are moving to a single util package, with doInBackground as the background method and onPostExecute as the result callback.

Here I only need to change the import to util.AsyncRunner and rename the override to doInBackground. The task's work stays the same: it fetches page via document.pageAtIndex, returns false on null, and then gets the text page. The cancelTask call before a new task is created also stays. I still need to check whether this task overrides a result callback further down, which would have to become onPostExecute. A compile of every AsyncRunner subclass is the real check. A test should confirm that selection still loads the text page once the task runs.